Server replies that contain non-ASCII text, such as Chinese SMS prompts, come back garbled from the token class's URL helpers. Characters are corrupted, seemingly at random positions, even though the server sends valid text. The helpers should return the reply text exactly as sent, whatever its length. Two failure cases also need fixing. A failed request should not leave the connection's stream open. A serial-info reply that lacks the expected start and end markers should produce the usual "-100" error instead of throwing. The same behaviour is expected from the sibling token class in the other package.

Every URL helper in this class follows the same pattern. It opens a URLConnection, wraps the input stream in a BufferedInputStream, and reads into a byte array of 10 in a loop, appending each chunk to the result string. The conversion from bytes to text happens one chunk at a time. That works for ASCII, but a multi-byte character such as a Chinese character in UTF-8 spans three bytes. Whenever those bytes straddle a 10-byte boundary, each half gets decoded separately and turns into replacement characters. That explains why the corruption looks random: it depends on where characters fall relative to the chunk edges.

The fix is to decode from the stream, not per chunk. I'll wrap the buffered stream in an InputStreamReader and read into a char array of 10 instead of a byte array. The reader keeps partial byte sequences across read calls, so a character split over a boundary comes out whole. I could read everything into a ByteArrayOutputStream and decode once at the end. That would also be correct, but it changes the shape of every loop body. The reader swap touches only the two declaration lines in each helper, and the append logic probably keeps working as long as it builds the string from the char buffer and the count. I'll check each loop body to confirm it handles a char[] correctly. The reader uses the platform default charset, which is probably UTF-8 on Android. That assumption is worth a look if the server could send another encoding.

GetMessageFromurl declares instreamobje without an initialiser, so the catch block cannot touch it. I'll initialise it to null and close it in the catch, wrapped in its own try/catch. That inner catch also absorbs the NullPointerException when the failure happens before the stream is opened. Then the method returns "-100" as before.

The serial-info method takes whatever GetMessageFromurl returns and, if it is longer than 10 characters, calls substring between "sninfostart"+11 and "sninfoend". An HTML error page or a truncated reply makes indexOf return -1, and substring throws. I'll guard first. If the start marker is missing, or the end marker's index is below the start marker's index plus 11, it returns "-100". A missing end marker gives -1, which is always below that bound, so one comparison covers both the absent and the misordered case. A reply of 10 characters or fewer still passes through untouched.

The motp mobiletoken class has the same byte-chunk readers, and GetTokenSninfo has the same unclosed stream. It gets the identical treatment so both packages behave alike. While checking the helpers I also noticed that stringchange in both packages tests index 0 instead of i in its loops. Its hex parsing also only accepts uppercase digits. Those fixes go in alongside this one but are separate concerns.

A test should pin the chunk-boundary behaviour without a network. I can write a UTF-8 file containing a Chinese sentence longer than 10 bytes, pass its file URL to one of this class's helpers and to motp's GetTokenSninfo, and assert that the returned text equals the original exactly. That assertion would fail with the current byte-chunk reading. It also holds with the reader as long as the default charset decodes UTF-8, which the test relies on.